The file download flow misbehaves when it is cancelled or fails. If the collector cancels, the cancellation is swallowed and turned into a "Failed to connect" error instead of stopping cleanly. A failure's error carries no cause, so nobody can tell why it happened. The HTTP response is never released after an error or cancellation. Downloads should stop cleanly, report their real cause, and free the connection.

Inside the flow builder, `downloadFile` executes an `HttpStatement` and holds the response in a local `val` inside the try. The catch for `TimeoutCancellationException` comes first, which is correct. After it, a catch-all on `Throwable` also catches ordinary `CancellationException` and emits an `Error`. That breaks cooperative cancellation: emitting from a cancelled flow is wrong, and the cancellation never reaches the caller. The catch-all also drops the exception, so the `Error` has no cause.

I will add a `CancellationException` branch that rethrows, placed after the timeout branch. Because `TimeoutCancellationException` is a subclass, it still gets its own "Connection timed out" message. The catch-all will pass the throwable as the cause when it is an `Exception`, and null for an `Error`, since the cause parameter probably takes an `Exception`. To release the connection on every path, I will move `response` into a nullable `var` outside the try and call `cancel()` on it in a `finally`. If the request itself throws, the response is null and nothing needs to happen. Tests should check that cancelling the collector ends the flow without emitting an `Error`, and that a failed connection carries its exception as the cause.